MenjalnicaComparator, along with the other equality predicates across the app, is built on an unclear interface, i.a.n.d.c_2, with an unclear method, a. They should implement RxJava 3's BiPredicate so the code is readable and plugs into the rest of the reactive code as a standard predicate.

Right now MenjalnicaComparator implements i.a.n.d.c_2 and puts its logic in a two-argument boolean method called a. It casts the first argument to PriceLine and treats two price lines as equal when their currency codes match, ignoring their other values. The logic itself is fine. The trouble is the contract it sits on: neither the interface nor the method name says what it is. I'm switching it to io.reactivex.rxjava3.functions.BiPredicate and renaming a to test, and I'm leaving the comparison body exactly as it is. I'll use the fully qualified name instead of an import to match how the class already refers to the interface.

This is one step of a wider migration. PairEquivalence, ItemEqualityComparator, EracunKeyComparator and the other predicates move to BiPredicate in the same way. Any call site that still calls a() directly, or casts to c_2, probably needs a look. A test should check that two PriceLines with the same currency code compare equal through test, and that different codes do not.